The piao detail screen's callbacks decide what to do by switching on bare numeric invocation ids: 21, 22, 28, 51, 111, 126, 130 and 2. Some carry a trailing comment naming the call and some carry none, so a reader has to guess or look elsewhere to learn what 51 or 111 means. The request adapter and the other detail and settings screens have the same habit. I want every callback switch to refer to each call by name, with behaviour unchanged, so that a renumbered or mistyped id cannot quietly send a response to the wrong handler.

Today the detail activity has three callback entry points that branch on invocation.id: postInvokeException, onException with a PiaoException, and onRefresh. Each uses integer literals. The ids 21, 22, 28, 126 and 2 have comments such as "// getOnePiaoXin". The ids 51, 111 and 130 have no trailing comment naming the call, and only the surrounding code hints that they mean the circle lookup, reporting a message, and the SNS token fetch. The request side is no better. LogicalServerAdapter already implements InvocationIds, yet its class comment says plainly that the ids are written inline and not taken from that interface. So the named table exists, and neither the sender nor the receivers use it.

The risk is drift. The id that identifies a response is chosen in the adapter and matched again in every activity. Nothing ties the two literals together except a comment, and a comment can be wrong or missing. If I take both ends from the same named constant, a rename or renumbering happens in one place and the compiler checks the rest.

I will import com.melrirel.common.service.InvocationIds and replace each literal case label with the matching constant: getOnePiaoXin, getChildrenPiao, changeUserPiaoRelation, getOAuthReqInfo, getPiaoaoSnsTokens, getCircleInfo, suspectPiaoMessage and getUserInfo. I will drop the redundant trailing comments. The activity does not implement the interface, so I will qualify the names with InvocationIds rather than make the activity implement it. Implementing it would put dozens of unrelated names into the activity's scope just to save a prefix, and the qualified form shows where the names come from. Case labels need compile-time constants. Fields of an interface are implicitly static final, so this should work as long as each one is set from a constant expression. That still needs a look at InvocationIds, as does whether each constant has the exact value of the literal it replaces. For getOnePiaoXin that is 21, for getCircleInfo 51, for getPiaoaoSnsTokens 130, and so on. If any value differs, a callback silently stops firing.

Some edge cases need care. If two of these constants share a value, the switch fails to compile, which is a useful check in itself. The request code 25 passed to startActivityForResult is not an invocation id, and I leave it alone. Some explanatory comments still cite the numbers, such as the note that id 21 answers both the current and the parent piao request, and the note that an id 130 failure still proceeds to the share. They stay accurate if the constants keep their values, though they may read better by name later. The control flow in each case stays as it is, including the early returns and the finish() calls.

The same change belongs elsewhere. The adapter should build each JSONRpcInvocation from its constant, for example addPointInfo instead of 42, and its class comment needs rewording. UI_DaheNewsDetail switches on the same ids and should follow suit. UI_PersonalSetting matches 4, 126 and 130 and should use reportEnvInfo2, getOAuthReqInfo and getPiaoaoSnsTokens. Other callers probably do the same and should be searched for.

A test should pin the numeric value of each constant used here to the literal it replaces, so any renumbering shows up at once. It should also check that driving each callback with a task carrying a given id reaches the same branch as before. For example, a failed getCircleInfo should still open the map with only the point, and a getPiaoaoSnsTokens failure should still call snsShare.